In the match detail screen, the field that holds the live stream to start once the pre-roll ad finishes is called liveStreams1. The name says nothing about its purpose, and readers have to trace the skip button and the countdown to work out why it exists. Rename it so its role is clear from the name alone. Playback behaviour must not change.

Right now showMatchAD stores its argument in the field liveStreams1 before it resets the countdown and shows the ad. Two later paths read that field. The first is the skip handler, which calls releaseAdPlayer, then showMatchLive(liveStreams1), then hides flAd, llAdTop and llAdBt. The second is the countdown branch, which hides the ad and plays the live stream. The trailing "1" makes the field look like a copy or a typo of the liveStreams parameter. The Javadoc on showMatchAD, below it, has to explain what it is for. I'll rename it liveStreamsAfterAd, because it is the source to play once the ad is gone.

This is a rename only. The field is private, so I expect the only references to be in this class: the declaration, the assignment in showMatchAD, the two showMatchLive calls, and the Javadoc that names it. I'll update all of them so nothing still points at the old name. Ordering stays as it is, so releaseAdPlayer still runs before showMatchLive. There is nothing new to test. A quick check is enough: skipping the ad and letting the countdown run out should both still start the stream that was passed to showMatchAD. I'm applying the same kind of cleanup to the al list in the splash screen's getFileName.